In SwipeActionsCallback, the touch listeners that attachSwipeListener and attachReturnListener install on the RecyclerView have names like CreateSnippetDialogListenerG and CreateSnippetClickListenerH. Those names suggest snippet dialogs and clicks, which these listeners do not handle. Please give them names that say what they do in swipe handling, so the swipe code is easier to read and maintain. Behaviour should stay exactly the same.

Right now attachSwipeListener installs a CreateSnippetDialogListenerG on the RecyclerView, and attachReturnListener installs a CreateSnippetClickListenerH. Both receive the callback, the canvas, the recycler view, the view holder, dX, dY, actionState and isCurrentlyActive. The names are unclear: nothing about them points to swipe gestures, and the trailing letters add nothing. I'll rename them after what they do: SwipePressTouchListener for the one installed when the swipe starts, and SwipeMoveTouchListener for the return one. That's my reading of their roles, and I still need to confirm it against their onTouch bodies.

This is a pure rename. Each call site keeps its exact argument order; note the return listener takes dX before the canvas. The class files have to be renamed too, probably in the same package. I also need to search the project for any other references, such as attachButtonListener's own listener or a leftover in another file. No behaviour changes, so a build plus the existing swipe tests is enough. A check that swipe-and-release still draws and resets the row the same way would confirm nothing was rewired by mistake.